The view injector for the main screen is harder to read than it should be. Each click listener handed to setOnClickListener is wrapped in an extra pair of parentheses that do nothing. There is also a comment above the class that just repeats its declaration with fully qualified names. We are already tidying names in MainActivity, and this injector should get the same treatment so the wiring of views and click handlers reads plainly. Behaviour must not change. Every view should still be looked up and assigned, and every button should still call the same method on the activity.

The injector's inject method looks up each required view through finder.findRequiredView, casts it into the matching field on target, and for clickable views calls setOnClickListener with an anonymous DebouncingOnClickListener. That listener's doClick forwards to handleOperation, wifiSwitch, safeSwitch or menuClick. Every one of these anonymous instances sits inside a redundant pair of parentheses, which leaves the closing `}));` noisy. There are eleven such registrations in the lines I am touching. Above the class there is also a single-line comment that restates the class header with fully qualified names. It adds nothing the declaration does not already say, and it will drift if the generics or superclass ever change.

The problem is purely readability, and there is no functional bug. Parenthesizing an expression passed as an argument does not change how Java evaluates or types it. So dropping the parentheses around each `new DebouncingOnClickListener() { ... }` gives exactly the same listener objects, registered on the same views, in the same order.

I could go further, but the code argues against it. A lambda is tempting, but DebouncingOnClickListener is used here by overriding doClick. It is probably an abstract class rather than a functional interface, so a lambda would likely not compile. It would also change the anonymous-class form the rest of the file uses. Another option is to build one shared listener for the five buttons that all call menuClick, and one for the several that call handleOperation. That would shrink the file, but it changes its structure. It may also subtly change debouncing, because each listener instance probably keeps its own debounce state and a shared one could couple the buttons. I'm keeping one listener per view, so the edit stays mechanical and behaviour stays identical.

The anonymous classes capture `target`, which stays final in the inject signature, so the captures remain legal. The description strings passed to findRequiredView and castView stay exactly as they are. They name both the field and the method, for example "field 'mStatusIv' and method 'handleOperation'". Those strings are what a developer sees when a required view is missing, so I don't touch them. The status_iv and status_view entries both route to handleOperation(p0) and must keep passing the clicked view. wifiSwitch and safeSwitch take no argument and must stay that way.

At the same time, MainActivity is renaming mFlag, sRTimeS, the local flag and mGWFlag to clearer names. I need to confirm the injector refers to none of them. The fields assigned here are mStatusIv, mWifiBtn, mSafeBtn, mMemStatusView and mRunTimeTv, plus others further down, and the methods called are handleOperation, wifiSwitch, safeSwitch and menuClick. None of those are being renamed. The reset method still needs a look to make sure every field it nulls out still exists under the same name.

For verification, the project must compile cleanly. A test should check that clicking each of status_iv, status_view, more_btn and setting_btn calls handleOperation with that view. It should also check that mgr_btn, smart_btn, diag_btn, parental_btn and guest_btn call menuClick with their view, that wifi_btn calls wifiSwitch, and that safe_btn calls safeSwitch. Two quick taps should still be debounced as before. A layout missing a required view should still fail with the same descriptive message.